The material fragments (word, discern, grammar) each extend a different base class or use different names for the same hooks: showing a model, toggling pinyin, toggling translation. They should all share one material base with one set of hook names. That way the pager can drive every fragment the same way, and new material pages follow one pattern.

MaterialWordFragment currently imports MaterialBaseFragment from the top-level material package. MaterialDiscernFragment extends the generic BaseBindingFragment with bindModel, onPinyinVisibilityChanged and onTranslationVisibilityChanged. MaterialGrammarFragment already extends BaseMaterialFragment, but it overrides setPinyinShown and setTranslationShown and calls getCurrentIndex(). I am settling on app.material.BaseMaterialFragment as the single base, with showModel, setPinyinVisible, setTrVisible and currentIndex() as the shared hooks. For this file, that means swapping the import and the superclass while keeping FMaterialWordBinding::inflate as the constructor argument.

Any overrides in this fragment outside the visible part, such as model display, pinyin and translation toggles, and its AutoPlayEvent handler that uses the current index, probably still carry the old names. They need a look, because a mismatched name would fail as a non-overriding `override`. The old MaterialBaseFragment and any other subclasses or callers elsewhere have to be moved over or removed too. A test should check that toggling pinyin and translation, and an AutoPlayEvent for the current index, reach this fragment through the base class.